In the self-care identification screen, both web service calls (the IDE login call and the user-infos call) pass a bare number, 34, as their call policy. Nobody reading it can tell which behaviours it turns on. The calls should state their policy by name so the intent is clear and safe to maintain, with no change in runtime behaviour.

Today `callMainWebService` gets the literal 34 for the `IDEService` call and for the `UserInfosService` call. The value is presumably a bit mask of call-policy options, but the number hides which ones. That makes the code hard to review. It also breaks silently if the flag values ever change. The `WebServiceCallPolicy` class in the webservice package probably already defines these options as named constants. I believe 34 matches error handling together with ignoring the reload view, so I'll express it as `HANDLE_ERRORS | IGNORE_RELOAD_VIEW` and import the class.

The main risk is getting the combination wrong. Before swapping anything in, I still need to confirm that the OR of those two constants equals exactly 34, so the behaviour stays the same. If any other flag makes up part of that value, I would drop it by mistake. Both call sites should use the same expression, since they currently share the value. A small check or test that pins the combined policy to the old value would guard the equivalence.